Several tracking handlers in the binary OSP tracking logger read the wrong member of their event objects when choosing which counter or field to touch. This affects cookie-sync acknowledgements, user-profile stats, update requests, in-app update dialog actions and file-sharing value gains. The numeric key each event type actually exposes is `code`, or `value` for the file-sharing type, not the old `id`, `counterId` or `statKey`. Each handler should key its counter or message field from the member that carries that number, so stats land in the right slots.

Today, onCookiesSyncAck clears a long counter indexed by event.result.counterId. onUserProfileStats increments profile stats at event.eventKey.id. onUpdateRequested and onInAppUpdateDialog clear counters at event.source.statKey and event.action.statKey. onFileSharingValueGain uses event.type.id as the field index into the file-sharing BinaryMessage. These members no longer match what the event types use as their numeric key. The handlers probably fail to build, or else they write to the wrong slots. The fix is to read event.status.code, event.eventKey.code, event.source.code, event.action.code and event.type.value instead.

I keep each handler's structure as it is. The counter or field still comes from the event rather than a fixed number, which the surrounding comments call out on purpose, so that each source, action or type keeps its own slot. Hard-coding constants would collapse that per-source behaviour. The file-sharing logic is untouched: a missing stored value still counts as 0 before the weight is added, so a stored 5 plus weight 3 writes 8 and a first event with weight 3 writes 3. Only the index changes. The comments in onCookiesSyncAck and onFileSharingValueGain still mention "result" and "type id", so they need a quick rewording to match the new members.

I still need to check that status, eventKey, source, action and type really expose these members with int-compatible types. I also need to check that no other handler in the file reads the old names. Tests should fire each event with a known code or value and assert that exactly that counter is cleared or incremented. For file sharing, tests should assert that the field at type.value gets both the first-write value and the accumulated value.